The clickable-text helpers are scattered under several names and packages. setClickableLink, setTextLinks and setClickSpanText each take their own span type, such as LinkSpan or LinkSpec. Screens should all use one helper, setClickableText with ClickSpan from app.viewscope, so inline help and protocol links behave the same and are easier to maintain.

Right now this permission screen styles the "《帮助说明》" link in tvHelp by calling setClickableLink with a LinkSpan. The color and string lookups come from the ext package. Other screens do the same job with different pieces. AboutActivity uses setTextLinks with LinkSpec. The protocol dialogs use setClickSpanText with ClickSpan. The call pattern is the same everywhere: text, a boolean, then spans with a color, the target substring and a click lambda. So I am settling on setClickableText and app.viewscope.ClickSpan, and I am not keeping a wrapper for each old name. The extensions getResColor and getResString now live in app.viewscope alongside DisplayUtils, so I import them from there instead of from ext.

The call keeps its arguments and the false flag. I still need to check that setClickableText reads that boolean the way setClickableLink did. I also need to check that ClickSpan takes its parameters in the same order LinkSpan did. Any remaining callers of the old names in other modules need to be found and moved over. A test should show that the help text still links the exact "《帮助说明》" range and that tapping it calls AppNavigator.openFirstLink.